The puzzles overview screen does not work yet. It needs a view model from dependency injection that is not registered, and its navigation to puzzle details does not compile. Opening the overview should work, and tapping a puzzle should open its detail screen with that puzzle.

The overview fragment gets `PuzzlesOverviewViewModel` through Koin's `viewModel` delegate. `AllModules.appModule` registers other view models, such as `TeaserActionsViewModel` and `HomeViewModel`, but not this one. Resolution would probably fail at runtime when the fragment first touches the view model. The view model takes an `Analytics2` and now gains `trackScreenView`. So I register it the same way as its neighbours, with `viewModel { PuzzlesOverviewViewModel(get()) }`, and let Koin supply the analytics instance. That needs an existing `Analytics2` binding somewhere in the modules, which I still need to check.

The fragment also refers to `PuzzleDetailFragmentArgs`, but the class is `PuzzlesDetailFragmentArgs`, and that class has no `toBundle`. I add a `toBundle` that puts the puzzle under the "puzzle" key so it matches `fromBundle`. The Het Woord tile opens `Puzzle.WORDLE`. A test should confirm that the Koin graph resolves the new view model and that the args survive a round trip from `toBundle` to `fromBundle`.